In search, illustrations are found only by their term's Latin name. A user who types the Russian term, for example "диск" for "Суставной диск", gets no picture result. Picture search should match either the Latin or the Russian name.

The content_model view currently exposes lat_name as latName. The data class field search_latName is mapped onto that column through @ColumnInfo(name = "latName"). So the column the picture search matches holds only the Latin name, and ru_name sits in a separate search_ruName column. I could change the search query to look at both columns, but that query probably runs in more than one place. Instead I redefine latName in the view as COALESCE(lat_name, '') || char(10) || COALESCE(ru_name, ''). The COALESCE calls matter because the LEFT JOIN leaves both columns NULL for topics with no illustration. The newline keeps a match from spanning the two names. The raw Latin name still belongs in search_latName, so I alias lat_name AS search_latName and drop the @ColumnInfo override.

Changing the view means the generated schema changes too. The generated DAO code must read "search_latName", the schema identity changes, and the database version goes from 36 to 37. A migration for that version bump probably still needs checking. The test types "диск" and expects exactly one row, "Суставной диск → Discus articularis". It then types "Сустав" again so the title-match flow that follows still works.